The 022 task table's HTML export cannot build its cells: the escaper has no call for an HTML table cell. An exported row should keep its bold summary lines and its left, right or centred alignment, so that the export reads like the table on screen.

CsvEscaper today only has formatCell, which passes the value, the bold flag and a type on to escape. That produces delimited text. There is no way to get an HTML cell for text that is already escaped. The 022 table export gives alignment as a small integer: 1 is left, 2 is right, anything else is centred. HtmlFormatter in the export package already builds cells through htmlCell and has its own ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER constants. So I add a toCell method that maps the integer onto those constants and hands the value and bold flag through unchanged. I do not write new HTML here.

Because any value other than 1 or 2 falls through to centred, 0 and negative values are centred too. The value is not escaped a second time, so callers must pass escaped text. A test should check the mapping for 1, 2 and some other value such as 0 or 3. It should also check that the bold flag reaches htmlCell. The export caller, probably behind RibbonGroupItem's exportData with type 0, still needs a look.